ServersActivity keeps its own memo of looked-up views in a raw, untyped map. It adds state and a nullable field for little benefit. View lookups by id should go straight to the framework, so the activity carries no cache and is simpler to read and maintain.

Right now findCachedView lazily creates the public viewCache HashMap, returns the stored View for the id if there is one, and otherwise calls findViewById and stores the result, including a null result. Because of that, a miss is never remembered as a miss: a null is stored, but the next call sees null and looks the view up again. The map is raw-typed, boxes every int key, and holds View references for the activity's whole life. That is a lot of machinery for a lookup the framework already does cheaply.

I'll keep the findCachedView method and its behaviour for callers, since other code probably calls it by that name. It becomes a direct pass-through to findViewById(id). I'll drop the viewCache field and the HashMap import. Any outside access to viewCache needs a check. A test should confirm that findCachedView(id) returns the same view as findViewById(id), and null for an absent id.